In TimeAxisChart, the highlight bands and y-to-pixel mapping stay frozen at whatever the first layout produced. When the view is resized, or the visible y range or x range changes, the bands and mapped points end up in the wrong place. They should follow each new layout, so the overlay stays aligned with the chart.

Right now initRange guards its assignments with an initialized flag. The first call stores baseY, axisOffset (from paddingTop), rangeStart, rangeEnd, scale (from scaleY[0]) and offsetValue (from minY[0]). Every later call is ignored. toPixelY and drawHighlights read these fields, so after a resize or a change in the y range they keep using stale geometry and the bands drift off the series.

The simplest fix is to drop the guard and the flag, and assign the fields on every call. I could try to detect "meaningful" changes and update only then, but the values are cheap scalars. Comparing them would only add a second copy of state that can fall out of sync.

I still take scale and offset from axis 0, as before. Nothing else in the class seems to depend on initialized, but I'll search to be sure. It's also worth checking whether anything relied on the first-call values staying fixed, for example during an animation.

A test should call initRange twice with different baseY, paddingTop, ranges and scaleY[0]/minY[0]. It should then assert that toPixelY and the highlight positions reflect the second set of values.